The invoice preview's tax-rate dialog has three problems. Entering the rate that is already applied does nothing and leaves the dialog open, so it looks stuck. The taxed total is worked out from whatever amount the invoice entity holds at that moment, which can drift from the amount the preview opened with and give wrong totals after several rate edits. The rate check also accepts strings such as ".", "-" or "1.2.3" as numbers. Entering the current rate should close the dialog with nothing changed. Every total should come from the starting amount. Only well-formed decimal rates should pass.

In the rate dialog's click handler, input that passes isFloat is parsed. If it equals invoiceRateDefault, the handler tracks the click and returns, and the dialog stays up. From the user's side, confirming the rate that is already applied gets no response. The fix is to call rateDialog.disMisCommonDialog(getContext()) before that return, so confirming the same rate acts like a no-op confirm. I keep the tracking call and the early return so nothing is recalculated.

The total is computed as Float.valueOf(invoiceEntity.invoiceAmount) times (rate/100 + 1), rounded half-up to two places. Because it reads the entity's field at click time, any later change to invoiceAmount feeds into the next rate change and the tax compounds. The handler already writes invoiceEntity.invoiceRate, and something elsewhere probably writes the amount too, but I would still need to check that. Rather than track down every writer, I capture the amount once in the constructor as invoiceAmountBase and always compute from it. Repeated edits then stay anchored to the original value. The constructor's parseSuc flag still turns true for any non-empty amount, and the comment notes this even holds when the amount fails isFloat. I leave that as it is here.

isFloat uses "^[-\\+]?[.\\d]*$". That pattern accepts a bare sign, a lone dot, several dots, and even an empty body after the sign. Those values then reach Float.valueOf and can throw. I am changing it to an optional sign followed by either digits with at most one dot, or a dot followed by digits. That requires at least one digit and allows at most one dot. It still accepts "6", "6.", ".5" and "+6.5". Float.valueOf takes all of those forms.

Tests should cover four things. Entering the current rate dismisses the dialog and leaves invoiceMoney unchanged. Changing the rate twice in a row, for example to 13 and then to 9, gives totals based on the original amount each time rather than on a previously taxed value. isFloat rejects "", ".", "-", "+" and "1.2.3". isFloat accepts "5", "5.", ".5" and "-0.5".